The icon adapters, and the Kotlin screens that still read `AppManager.context` or import `toast.ToastUtils2`, no longer compile against the reworked `AppManager` API and the moved toast utility. These call sites need to use the current accessors so the build passes, with icon corner rounding unchanged.

In `WorkStandAdapter`, when the icon URL is non-empty, the icon is loaded with Glide, center-cropped, and rounded by 4 dp converted through `ScreenUtils.dp2px(AppManager.getAppContext(), 4.0F)`. The `AppManager` accessors have been reworked. From Java, this call site and the matching ones in the other Java adapters should go through `AppManager.getApplication()`. The Kotlin callers use the `context` property and should now call `getContext()` explicitly. `ToastUtils2` also lives under `app.toast` now, so its import needs updating.

The fix is a mechanical rename. I keep the dp value and the transform order as they are, so the rounding looks the same. Since the application object is a Context, `dp2px` should accept it unchanged. I still need to check every remaining reference to the old accessor across the project, including ones beyond this file. No new test is needed. A successful build, plus a quick look that the corner radius is unchanged, should cover it.